The per-frame time step is called different things in different places: `dt` in the game loop, InputTracker and GameTimers, `diff` in TimedTrigger and PairStateTracker, `elapsed` or `timeDelta` in SpriteManager and TouchDispatcher. This makes the update path harder to read and to search. The same quantity should carry one consistent name everywhere, with no change in behaviour.

The GameScreen step computes the clamped time since the last frame. It forces it to zero if negative, caps it at MAX_STEP, and then passes it to each receiver's update in a fixed order. Each receiver names that parameter differently. The name `elapsed` is especially confusing because InputTracker and TimedTrigger also keep an `elapsed` field that accumulates the step, so "elapsed += dt" reads as two different meanings of elapsed. I'll standardise on `delta` for the per-step value: the local in GameScreen, every Listener.update parameter, and the private helpers pruneAnimations and advanceTimers.

This is a pure rename. The clamping, the call order, and the comment about sprites created in this step being skipped all stay as they are. I must not touch the accumulator fields. In GameTimers the loop condition and the relative-deadline shift must still use the same step value, and the comment there should say delta. Existing timing tests should pass unchanged. It's worth grepping for any leftover `dt` or `diff` parameters.